The XML parsing helpers in XmlUtil use local names that mislead readers. The advice-all parser's list is named as if it held doctor advice. Timing code calls its end timestamp "usetime" and names the elapsed string after unrelated beans. The patient-info seed bean is called "parser" right beside the real pull parser. The push parser's critical-value list has a misspelled name. Some parameters and the EMR helper have unclear names. I want these names to say what the values are, with no change in parsing results, logging or public signatures, so the file is easier to maintain.

The parsers in this class work well enough. The trouble is that many local names describe the wrong thing. In parseAdviceAll the result list is named doctorAdviceBeans even though it holds AdviceAllBean items. It was probably copied from the advice parser above it. In the LIS, PACS and EMR bean methods the second timestamp is called usetime, but it is the end time. The elapsed string is then named mlisDataBeantermtime, mPACSDetailedBean or memrBean, which suggests a bean rather than a duration. In parsePatientInfo a PatientInfoBean is named parser and sits beside pullParser. The comment there already calls it the seed bean. In the push parser the list is spelled critivalValueBeans and the start time is just l.

The fix is only renaming, inside each method. The end timestamps become endtime, the elapsed strings become elapsed, the advice list becomes adviceAllBeans, the seed bean becomes seed, the typo is fixed, and l becomes startTime. parseUrl and parseBingrenId take a parameter called xml_cluo, whose meaning is unclear. I am calling it response. Parameter names do not affect Java callers, so these public methods keep their signatures.

The private helper parseEmrBeans returns void and appends to the caller's list. Other parse methods here return their result, so I am renaming it fillEmrBeans to say it mutates its argument. It is private, so the only callers are the two calls in the EMR entry method, the first attempt and the retry after TextSanitizer.clean. Both must change together. I could have made it return a new list, but that changes how emrList is cleared and set to null on the retry path. That is more than a rename, so I am not doing it.

Two small things change form but not behavior. In the applicant parser, eventType = 0 becomes XmlPullParser.START_DOCUMENT. The existing comment already says zero is START_DOCUMENT, so the literal and its explanatory comment can go. In the request builder, the temporary returnString is returned directly, with the same CRLF removal and trim. The log messages stay as they are, including the "getEMRBean" label that both the entry method and the helper use. The push parser's elapsed value is still computed and not used or logged. I am only renaming it and leaving what it does alone.

The edge cases are about keeping behavior the same. parseAdviceAll must still return an empty list for a document with no response elements, and null on XmlPullParserException or IOException. The patient-info retry must still reuse the same seed bean and pull parser, and leave patientInfo null if the second pass fails. The EMR retry must still clear the list before reparsing and set it to null on a second failure. I need to make sure every use of each renamed local is updated within its scope, and that no new name hides a field. Since elapsed and endtime are used in separate methods, there is no clash.

Tests should show that output is unchanged. For parseAdviceAll, check a normal document, an empty one and a malformed one (a list, an empty list, null). For parsePatientInfo, check input that fails the first pass and succeeds after sanitizing. For the EMR path, check that the cleaned retry gives the same beans. For parseUrl and parseBingrenId, check that input with no matching tag comes back unchanged. For the push parser, check that critical values are attached to the right patient.